Inspection-log lookups go wrong around day and year boundaries. When the current time is before 06:00, the query for the current inspection date returns the wrong rows: it includes entries from 06:00 onward on today's date, and it leaves out entries logged earlier the same morning. Near New Year, the "previous day" and "next day" used by these lookups land on the wrong year. Both lookups should return exactly the entries for the inspection date, which runs from 06:00 to just before 06:00 the next day, on any date of the year.

The method that looks up the current inspection date queries gps_log for rows whose day is today or the previous day. It then filters on the current clock time. At or after 06:00 it keeps only today's rows from 06:00 on, which is correct. Before 06:00 it keeps any row with hour at least 6 on either day. That means today's rows from 06:00 on slip in, and today's rows from 00:00 to 05:59 are dropped, even though they belong to the running inspection date. The fix is to make the before-06:00 branch match the definition. Keep preDay rows with hour at least 6, and keep today's rows with hour below 6. The comment should say exactly that.

The second problem is in how preDay is built, and how getLogByDay builds nextDay. Both use Calendar.roll on DAY_OF_YEAR, which keeps the year fixed. So rolling back from January 1 gives December 31 of the same year, and rolling forward from December 31 gives January 1 of the same year. The existing comment already admits this. Calendar.add carries the change into the year, so I switch both call sites to add. There are no other roll call sites in the lines I am working on. Other date helpers in the project probably need a separate check.

Tests should cover these cases. At 03:00, a row from yesterday at 22:00 and a row from today at 02:00 are included, and a row from today at 07:00 is excluded. At 10:00, only today's rows from 06:00 on are returned. preDay on January 1 is December 31 of the prior year. nextDay on December 31 is January 1 of the next year. The hour-6 edge belongs to the new inspection date.